Two helper classes have names that say the wrong thing. QuantityAction is used for retry buttons and plain counters across many screens, not only for product quantity. CategoryKeyType is a grab-bag of small unrelated lambdas, such as list key selectors, term formatters and navigation options. Anyone reading a call site is misled about what the object does. The classes should be renamed to describe what they really are, with all users updated and behaviour left exactly as it is.

In this screen, the decrease and increase buttons build QuantityAction with kinds 7 and 8 over the quantity state. The retry action builds it with kind 6 over $refreshKey. The attribute-row term formatter is CategoryKeyType(15). Elsewhere, QuantityAction with other kinds drives retry actions tied to refresh or reload keys. The class comment notes that kinds 0 through 6 just add one with no upper limit, and only kind 7 and the default branch clamp the result. So the class is a general counter-stepping action. CategoryKeyType similarly dispatches on kind to many unrelated lambdas. I'm renaming them to CounterStepAction and MiscLambdas. I'm keeping the kind-switch design rather than splitting each case into its own class, because splitting would touch every branch and risk changing behaviour. A pure rename keeps every kind number and constructor argument order identical.

Every import, declaration, self-reference inside MiscLambdas (the kinds 17 and 20 navigation options) and comment mentioning the old names has to follow. That covers ShopUiUtils, CatalogScreen, BlogScreens, HomeSections, CounterButtonContent, PageContent, StateSelectionHandler and ExposedDropdownContent. The remaining files probably need a project-wide search. Nothing about remember semantics changes: the retry action and term formatter are still built once with no key check, and the quantity actions are still keyed on quantity. A build plus existing tests confirming that stepping and clamping per kind are unchanged should be enough.